The sprite that flies across the screen between rounds is the dragon, loaded from drg.png. In the canvas, the game loop and the play test it is still called the "item" sprite, and its frame sequence is named mainChar. Anyone reading the transition code has to work out which sprite is meant. Rename it everywhere so the dragon is called a dragon, and leave the behaviour as it is.

GameScreen holds a Sprite field named item, with getItemSprite and setItemSprite accessors. In GameLoopTask the round setup sets up that sprite once, only when it is null. It loads "/drg.png" in 40 by 40 frames, assigns the frame sequence array mainChar, and prints "dragon image not found" if the load fails. The transition loop then moves each trailX entry right by 5 plus randomBelow(3) and paints that same sprite at every trail position. Nothing in this code treats it as an item. The old name just misleads. mainChar is also unclear, because the array is the dragon's animation cycle.

I will rename the field to dragon, the accessors to getDragonSprite and setDragonSprite, and the array to dragonFrames. I keep the accessor pattern the canvas already uses instead of exposing the field. Every caller has to follow the rename: both spots in GameLoopTask and the PlayTest lines that wait for the sprite and check it. Other uses of the old accessors in the project still need a search before I finish. The play test should keep confirming that the sprite appears after the final level and that its frame sequence length is 8. That shows the rename left the setup unchanged.